JSON responses across the app are parsed through a scatter of one-off helper wrappers, each under a different name and package. This makes the parsing hard to follow and maintain. Response handling, starting with the player's movie and TV detail callbacks, should call Gson directly so parsing behaves the same everywhere.

In ApiResponseCallback, both the movie branch and the TV branch (case 1) currently pass the raw response string to JsonHelper.parse and then check whether the result is a JsonObject. The code comment says responses that are not objects are ignored. JsonHelper is one of several near-identical wrappers in the project, alongside JsonParser, StringUtils and CommonUtils in different packages. They add indirection without any clear benefit. I will replace the call with Gson's own JsonParser.parseString, import com.google.gson.JsonParser, and drop the json.JsonHelper import. The other callbacks move to new Gson().fromJson in the same way.

I still need to confirm what JsonHelper.parse did on malformed input. parseString throws JsonSyntaxException, so if the helper swallowed errors or returned null, the instanceof guard would no longer cover that case, and surrounding handling needs a look. For text that parses but is not an object, the instanceof check still skips it as before. A test should feed a valid object, a JSON array or primitive, and an invalid body to both branches and pin down the resulting behavior.